Several showcase activities, ColorShowcaseActivity among them, probably fail on their first layout pass. Each replaces its root view's layout params after setContentView with a plain ViewGroup.LayoutParams. Each root should keep filling the window, with params its parent container accepts, so the screens open normally.

In ColorShowcaseActivity the root LinearLayout is attached as the content view. It then gets a bare ViewGroup.LayoutParams with MATCH_PARENT on both axes. The content area that holds it is probably a FrameLayout. During measuring, a FrameLayout treats its children's params as margin-aware, so a plain ViewGroup.LayoutParams probably causes a ClassCastException at the first layout. The same call appears in many sibling activities, so I fix them all the same way.

I keep the call and its MATCH_PARENT values and only change the type to FrameLayout.LayoutParams. The root's size therefore stays the same. I could drop the call, since setContentView already assigns match-parent params. I don't, because several comments nearby describe this replacement, and keeping the call keeps them accurate. Each file also needs a FrameLayout import, which I still need to check. A test should launch each activity and confirm that layout completes, that the root's params are FrameLayout.LayoutParams, and that both dimensions are MATCH_PARENT.